Code that binds rows and screens casts binding fields to their own view types, for example `(TextView) holder.binding.name` or `(ShapeableImageView) binding.icon`. These casts add noise and hide the real field types. The binding fields should be used directly, with no change in behaviour.

In the rank adapter's bind method, each view reached through `holder2.binding` is cast before use. `name`, `rank` and `value` are cast to `TextView`, `avatar` to `ShapeableImageView` for `GlideImageLoader.load`, and `rowLayout` to `ConstraintLayout` to attach the `ActionClickListener`. The casts are probably redundant because the binding fields likely already carry those types. I should confirm that against the binding class before relying on it. If a field used with `setText` is declared as a plain `View`, dropping its cast breaks the build, and the compiler will catch that. I am not changing the declarations or adding accessors. I only use the fields directly.

The same cleanup applies to the other screens that follow this pattern: the account activity (including `setContentView(binding.root)`), the rating post activity and the notification adapter. The rank offset of `position + 4` and the sort-based value text stay as they are. No behaviour changes, so a successful compile plus a quick check that the rank list still shows names, avatars, ranks and values and responds to clicks is enough.